The settings screen and the wallpaper service pass bare zeros when opening shared preferences and when starting the image picker. Readers cannot tell what those zeros mean. Both calls should state their intent by name, and the app should behave exactly as it does today.

Today settings opens its preferences with getSharedPreferences(SHARED_PREFS_NAME, 0), and lockWatch does the same in its mPrefs field. Zero is the value of Android's MODE_PRIVATE, so passing that constant instead keeps the mode unchanged while making it plain. I use the platform constant rather than a local alias, because that is the name a reader already knows. Both files need the same edit so the two ends of the shared store read alike.

When the "IMAGE" option is picked, the photo picker starts with startActivityForResult(photoPickerIntent, 0). I give that request code a named constant in the class. The catch is onActivityResult. If it checks requestCode against a literal 0, the constant has to hold that same value, or the check has to use the constant. Otherwise the chosen image is dropped without any error. That still needs a look.

A test should confirm two things: picking an image still reaches the result handler and gets stored, and settings saved from the settings screen are still read by the wallpaper service.